Several hand-written CORBA value type helpers, PolicyAttribLongHelper among them, wrap every use of the `VM_NONE.value` and `PUBLIC_MEMBER.value` constants in a `(short)` cast. The cast does nothing and clutters the code. Remove it across all these helpers without changing the typecodes they build.

In the `type()` method of PolicyAttribLongHelper, the `create_value_tc` call passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. Each `ValueMember` gets `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as its access flag. As I understand the standard org.omg.CORBA classes, both `value` fields are already declared as `short`, so the cast changes nothing. It is probably an idiom copied from one helper to the next. I want the plain field reference. It reads more clearly and compiles to the same constant. I don't want to introduce local constants or a shared utility, because that would spread a small style fix into new API.

The same pattern appears in the sibling helpers: EMMImageCopyInfo, StorageServer, StorageServerSeq, HPClientEvent, Operator, ClientInformation, DrivePathParams, ConfigServiceInfo, StorageServerCredentials and likely others. I'll sweep all of them, including the parenthesised form `(short)(…value)`. Since behaviour should not move, the main check is that everything compiles. A useful test compares each helper's `type()` result against a known typecode. In particular, the member access flags and the `VM_NONE` modifier should stay the same.